On the edit-quantity screen, typing a value with a decimal comma such as "1,5", or a lone ".", makes confirming fail instead of producing a quantity. Users with comma-decimal locales, French for example, need their input read as a number, and stray input should count as zero rather than break the screen.

Right now, on confirm, EditQuantityActivity reads the good and scrap fields as strings and, when they are non-empty, passes them straight to Double.valueOf. That accepts only a dot decimal. "1,5" and a bare "." both throw NumberFormatException, and nothing catches it. Then the cancel-or-return logic never runs. I'll give both fields one small helper that swaps ',' for '.' before parsing. It catches NumberFormatException and falls back to 0, which matches how empty fields already default to 0D. Full locale-aware parsing with NumberFormat is the other option, but it would also accept grouping separators and depends on the device locale. A plain replace is easier to predict. A value like "1.000,5" still ends up as 0, which is acceptable here.

In the test I want a case where good is "." and scrap is "1,5". Because scrap isn't zero, the result comes back with RESULT_OK, and the two extras read 0.0 and 1.5. That pins down both the comma reading and the zero fallback.